The integration tests disconnect XMPP connections with direct disconnect() calls in many places: shared app connections, second clients and friend accounts. Smack can hang when disconnecting, for example a connection that never logged in. Every teardown should go through one shared path that cannot stall the suite.

Right now each test and helper calls disconnect() on its XMPPConnection directly. That covers the shared connection from ConnectionUtils.getConnection() in Friends cleanup, Device and AccountSafetyTest, and throwaway clients such as asker, elsewhere, stranger and friend in the friend and login tests. A comment in Personal already warns that Smack hangs when disconnecting a connection that has not logged in. Personal and LoginTest.endSession guard with isAuthenticated(), but Device and the Friends cleanup disconnect the shared connection unconditionally, so they can probably hit the hang. Copying the guard into every call site would scatter the workaround.

Instead I am adding a single TestSupport.disconnect(XMPPConnection) and routing every call site through it. That puts whatever protection against a stall is needed, probably a bounded wait or skipping the unauthenticated case, in one place. The friends tests need a TestSupport import. A check should confirm that tearing down an unauthenticated shared connection returns promptly and leaves it unauthenticated for the next login.